The purchase logistic and purchase order presenters store the order from the server response in a local typed as the UI model class. The response now carries its own purchase order type, so those locals need to hold that type, so the code compiles and the views receive the server's copy.

Today, when the logistic update succeeds, PurchaseLogisticPresenterImpl reads event.getMessage().getPurchaseOrder() into a local declared as PurchaseOrderModel and passes it to getView().finishPurchaseLogistic. Message's getter probably now returns the response-side PurchaseOrder from the remote response package, so that declaration no longer matches. I retype the local as PurchaseOrder and add the import. I avoid converting to PurchaseOrderModel inside the presenter because the comment states that the server's order, not a local copy, is what the view gets. Converting would bring back a UI-model copy.

PurchaseOrderPresenterImpl needs the same fix in both its create and update callbacks. In the update path, newOrder shadows a parameter of the same name. The view interfaces' finishPurchaseLogistic and finishPurchaseOrder signatures, and the code that implements them, probably have to accept PurchaseOrder too, and that still needs a check. A test should verify that the view receives exactly the instance from the response, and that the error path still alerts with the error message.